SearchMainActivity does not build. It imports CertSearchFragment from a package that does not resolve. Its pager adapter and its filter-reset code call methods named `a` and `j`, which do not match the real FragmentPagerAdapter and LiveData APIs. The search screen should compile, show its fragments in the pager, and clear the filter fields on reset.

Right now the activity imports CertSearchFragment from a bare `fragment` package, but the class lives under `app.ui.fragment`, so the import has to point there. The anonymous FragmentPagerAdapter overrides a method called `a`. The abstract method the adapter requires is `getItem(position)`, so `a` neither satisfies the contract nor overrides anything, and the compiler rejects it. The reset block in the same file calls `j(...)` on `minCaratText`, `maxCaratText`, `certNumberText` and `filterEnabled`. The intent is to write a value into the view model's LiveData fields, which is `setValue`. The names `a` and `j` are unclear. I won't try to keep them through aliases or extension functions. Plain platform calls are easier to read and match what the pager activities, SelectItemClickListener and StoneListUpgradeActivity are moving to.

I'm choosing `setValue` over `postValue` because it writes immediately, so the adapters and fields clear in the order the comment describes. That assumes the reset runs on the main thread, which it probably does since it comes from a UI action. I'll leave the offscreen page limit and the fragment list alone. To check the result, the module should compile, each tab should return its own fragment instance from `getItem`, and after a reset the three text fields should be empty and `filterEnabled` should be false.